The response events posted on the bus (top categories, new products, top products, merchant, product, category detail, wishlist and multi-product responses) hand their payload back under a general type. Every subscriber therefore has to cast the payload to the concrete response class before it can read it. These casts appear in the main presenters, the wishlist manager and several fragments. They are noisy and they fail only at runtime. Each event should give subscribers its concrete response type directly, so handlers read the data without casts and the compiler catches mismatches.

Right now handlers such as onNewProdLoad in BaseMainPresenter and onTopProdLoad in TabletMainPresenterImpl read the payload with expressions like ((TopNewProductsResponse) event.getResponse()).getProducts(). The top-categories handler does the same with TopCategoriesResponse. The tablet presenter, WishlistManager, WishlistFragment, WishlistLongClickFragment and ProductDetailFragmentTablet follow the same pattern for MerchantResponse, CategoriesDetailResponse, ProductResponse, ProductsMultipleResponse and WishlistResponse. Some calls already go through uncast, such as event.getResponse().getMerchant() and getProduct(). So some response types are probably already surfaced, or partly so. The cause is that the event classes expose getResponse() with a broader type than the one they actually carry. Each reader has to restate a fact the event already knows.

I want to fix this at the source. Each event's getResponse() should return its concrete response class, most likely through a generic parameter on the shared base event or a covariant override. The alternative is to keep the casts and wrap them in helper accessors on each subscriber. That would only move the cast around and keep the runtime failure. Once the types flow through, the casts go away and so do the imports they needed. In this file that means TopCategoriesResponse and TopNewProductsResponse. Handler logic stays exactly as it is: the visibility checks, adapter construction and the setTop10 call with the category id are unchanged.

The event classes themselves and every place that constructs them still need a look. If a producer ever posted an unexpected response type, that now turns into a compile error or a mismatch at the construction site, not a ClassCastException in a handler. That is the intent. There is little runtime behaviour to test. The main check is that the project compiles. A light test that posts each event with its response and confirms the handler gets the products or lists would also help.